On the two-gang smart switch status screen, the two switch toggles often show the wrong state. When the screen first loads, both switches appear off even when the device reports them as on. When the device pushes a live status update, only the first switch is looked at, and it is applied without saying which switch it belongs to. The second switch never follows pushed updates. Both switches should reflect the device's reported state on load and on every live update, each one on its own, so users can trust what the screen shows.

The initial status path for category "4d6cb562-1f6b-4cfb-8f46-5e3b878f3126" sets isSocketOnOne and isSocketOnTwo by comparing switch_one_status and switch_two_status with "SOCKET TURNED ON". The live-update path further down compares the same kind of status text with "SWITCH TURNED ON". The two comparisons disagree, so the load-time check probably never matches what this device sends, and both switches start out off. I'll make the initial check compare with "SWITCH TURNED ON" so both paths read the status the same way.

The live-update path has a second problem. It reads only updatedData's switch_one_status into buttonStateMsg. It then calls updateUI with an empty string as the second argument. That argument is probably the load identifier that tells updateUI which toggle to change. So a pushed update never says which switch it is for, and switch_two_status is ignored entirely. The fields loadSwitchOne and loadSwitchTwo look like those identifiers. I still need to confirm that updateUI expects exactly these values.

I could copy the whole block for the second switch. Instead I'll loop over pairs of status key and load identifier: switch_one_status with loadSwitchOne, and switch_two_status with loadSwitchTwo. Each pass runs the existing logic unchanged. It reads the key for the category. If the message is non-empty and sendEventstatusObj is empty, it applies the state. If there is a pending send event, it applies the state only when IS_SEND_EVENT_SUCCESS is true and SEND_EVENT_STATUS equals the message, and it clears both keys first. The loop passes the identifier from the pair to updateUI. Keeping the switch on categoryid inside the loop leaves room for other categories later.

There is an edge case with a pending send event. The first switch that matches clears IS_SEND_EVENT_SUCCESS and SEND_EVENT_STATUS. When the second pass runs, sendEventstatusObj may then be empty, and the second switch's pushed state gets applied directly. If other keys remain, the second switch doesn't update on that push. I'm keeping the existing pending-event rules as they are and only making them run per switch. A pending event that doesn't record which switch it targets could still match the wrong toggle when both report the same text; I should look at whether the send path saves the load. A missing status key gives an empty string and is skipped, so a payload with only one switch still works. If sendEventstatusObj is null, nothing is applied, as before.

Tests should cover these cases. An initial status with both switches reporting "SWITCH TURNED ON" shows both toggles on. A pushed update with differing states sets each toggle from its own key. A push with only switch_two_status changes only the second toggle. With a successful pending send whose status matches one switch, that switch updates and the pending keys are cleared.